On the backlogged mall detail screen, each photo URL loses its last character. Photos kept from the server arrive with a trailing comma, but other entries do not, so their URLs come out cut short and the images break. Only the stray comma should be removed.

For each entry in fileList, the screen builds a BackloggedMallImgObject. It currently cuts the last character off the entry's string, whatever that character is. The comment says every entry is expected to end with one extra character. That is true only for photos kept from the server, which the upload helper hands back with a trailing comma. Any entry without the comma, probably a freshly added photo, loses a real character, such as the last letter of its extension. The pic value is later derived from this url by removing the base URL and "upload/", so that value is wrong too.

Instead of a blind substring, I strip a single trailing comma with replaceAll(",$", ""). An entry without a comma passes through unchanged. An empty entry can no longer throw, though the empty string would still need a look downstream. A test should pin down both cases: a kept server photo ending in a comma, and an entry with no comma that keeps its full name.